The vinyl market info panel still reads the user's role and display name through the old profile accessor on the user. It also wires its report and remove buttons through the old per-button listener setter. Other screens are moving to the car-state accessor for role and name and to the shared listener registration call, so this panel needs to follow. The role-gated remove button and the seller name shown after a reset must keep working as they do now.

Today VinylInfoPanel takes its permissions once in the constructor from getUser().getProfile().getRole(). It uses them to decide whether addRemoveButton adds the ban button, and that only happens in INFO_MENU mode with REMOVE_VINYL_FROM_MARKET. resetInfo fills sellerName from getProfile().getName(), sets lotId and userId to -1, and puts the name in the author label. The report and remove buttons attach their handlers with setClickListener. The other panels and screens touched in the same change, such as VinylRatingPanel, VinylMarketMenu, AdminScreen and the transaction screens, are moving to getCarState().getUserType() for the role and to register(...) for button handlers. So this file has to match, or it would keep the old accessors in use.

The fix here is a straight substitution, not a rework. The role is still read once at construction, as the existing comment says, so the timing of permission checks stays the same. getUserType() is assigned to the same UserRole-typed field and is still queried with hasPermission, so the gating logic is untouched. For the name I use getCarState().getName(). I should confirm it returns the same display name the profile did, since the author label shows it directly. The lambdas passed to register keep their existing onReportClicked and confirmBan targets.

The remaining files that still call getProfile() or setClickListener/setEventListener probably need the same treatment, and I should search the project for them. A test should check two things. The remove button appears only in INFO_MENU mode for a user whose car-state user type grants REMOVE_VINYL_FROM_MARKET. After resetInfo the author label shows the car-state name with both ids back at -1. Clicking report should still reach onReportClicked.